In UploadRunnable, the field holding the RetryUploadClickListener is called uploadTask. That name suggests an upload task, not the click listener it actually is. This is confusing next to UploadResultTask, which reaches through it as task.uploadTask. The field should be renamed to say what it holds, with no change in behaviour.

UploadRunnable stores the RetryUploadClickListener that starts it in a field named uploadTask. It uses that field to reach the activity: it exports the error log, uploads it with the saved user's name and password (empty if no user is saved), and deletes the file and clears the logs when export returned a path. It then posts UploadResultTask to activity.handler. The name uploadTask misleads, because the object is a listener. It reads especially badly in UploadResultTask as task.uploadTask.activity and task.uploadTask.logMessage, which suggests one task nested in another. I am renaming the field and the constructor parameter to listener, since that matches the type.

This is a pure rename, so the control flow and the path null check stay as they are. The field is package-private, so every reader in the package has to be updated. UploadResultTask does need it, for hideLoading, the "图片上传失败" comparison and finish. I still need to search the package for any other user. A compile check is the real test. The behaviour to keep under test is that a null path skips the delete and the clear, and that the activity finishes only for the picture-upload-failure message.